When the router attaches a facial biometrics workflow, it converts the incoming lanneVikPayload with the factory's plain parse entry point. The payload should go through the experience-aware parsing path instead, so that experience-based workflows get built and attached correctly rather than failing or being treated as generic payloads.

Right now attachWorkflow in LannoDorRouter hands lanneVikPayload to workflowFactory.parse. If that yields null, it reports facial_biometrics_unable_to_create_workflow through LogHelper with the payload attached. Otherwise it goes on to build the workflow scope and attach its router. The payloads reaching this method are probably experience payloads, and the generic parse path may not read them the way the factory's experience-specific parsing does. That would end in a null workflow or the wrong runner.

The smallest fix is to call workflowFactory.parseExperience here and leave the null check, the logging and the attach steps as they are. I'd rather not add format sniffing inside the router, because the factory already owns parsing. Other callers of parse still need a look to see whether they should switch too. I also need to confirm that parseExperience returns null on bad input, not throws, so the existing fallback still works. Tests should check that a valid experience payload attaches a workflow and that an unparseable one returns false and logs the unable-to-create event.